The second login step starts a verification-code countdown timer, both when the screen opens and again when a new code is requested. The timer is never stopped. If the user leaves the screen mid-countdown, the timer keeps ticking and calling back into an activity that is already destroyed. That wastes work and risks leaks or crashes. Any running countdown should end when the screen is destroyed.

Right now LoginActivityStep2 creates a CountDownTimerUtils in two places. One is at setup, with a 59-second duration. The other is after a code is sent successfully, with 60 seconds and a "验证码已发送" toast. Each timer lives only in a local variable, gets started, and is given an OnDownTimerListener whose currentMillis callback presumably updates the resend label. Nothing keeps a reference to it afterwards, so nothing can cancel it. When the activity finishes, the timer keeps firing callbacks that hold the activity, and they touch views that are gone.

The smallest fix is to keep the most recent timer in a field, mCountDownTimer, assigned right after each start, and cancel it in onDestroy before calling super. The null check covers the case where no timer was ever assigned. I'm only keeping the latest reference. If a resend happens while the first timer is still running, the earlier one is probably still active. Whether that can happen depends on whether the button is disabled during the countdown, which I still need to check. I'm assuming CountDownTimerUtils exposes cancel(), as an Android CountDownTimer subclass would. A test should destroy the activity mid-countdown and confirm that no further listener callbacks arrive.